A timed segment with no audio clips never starts ticking. Its timer only begins when the audio queue is exhausted, and with nothing queued that moment never comes, so the segment stalls. Such segments should begin ticking straight away, while segments with clips keep waiting for their audio to finish.

Today, `start()` in TimedSegmentControl builds the tick task and pool, then calls `pausePlayback()`. Ticking is meant to begin only once `audioQueue` runs dry, and that happens in `onCompletion`. The method that takes the next path off `audioQueue` and calls `playAudioPath` does nothing when the queue is empty. So for a segment with no clips, no audio plays, no completion callback fires, and `resumePlayback()` is never reached. TrainSegmentControl has the same flaw when there is no start URL, and I am fixing it in parallel with its `paused` flag.

I will not fake a completion callback. Instead, the empty-queue branch will set `finished = true`, and `start()` will call `resumePlayback()` right after `pausePlayback()` when `finished` is set. That keeps the decision in one place. One thing still needs a look: that branch is probably also reached from `onCompletion`, so I need to confirm `resumePlayback()` does not end up scheduling ticks twice. A test should check that a clip-less segment ticks right after `start()`, and that a segment with clips does not tick until its last clip completes.